When a user taps Disagree on the terms and conditions screen, the account is deleted and the user is signed out, but the app stays on the terms screen. After a successful disagree, the app should start again at its start screen, just as it does after a normal sign-out.

The Disagree button in TermsCondFragment tracks an analytics event and calls viewModel.deleteAccount(). Nothing in the fragment reacts when that call finishes. The only thing it observes is viewModel.events, which drives the accept path into home. So after a successful delete the user is signed out but still looking at the terms screen. I want the same reset a sign-out does. BaseNavActivity's initContent() looks like the entry point that rebuilds content from the start screen, so I'll call it from the host activity.

To do this, I observe viewModel.state with viewLifecycleOwner and act only when the state is a SuccessResult. I probably need to check that deleteAccount is the only thing that writes a SuccessResult into state. Otherwise some other success could restart the app by mistake. I use a safe cast to BaseNavActivity so that a different host activity does nothing instead of crashing. A test should pin down two cases: a success state calls initContent, and loading or error states do not.